When a saved publication is opened, the JSON document handed to the document browser comes back empty: only brochures get their fields filled in. Publications should also carry their id, title, online dates, page count, cover image and pages, so the viewer can show them.

At present `toJsonObject` switches on the product type but only handles brochures. For a publication it falls through the switch and returns the empty `JSONObject` it started with, and its own comment says so. So `getJsonDocument` for a publication probably yields `{}`, and the browser gets no title, no dates and no pages. The fix is a `WISProductTypePublication` case that casts to `WISPublicationDocument` and puts its fields in. I keep the same null check as the brochure branch, so a missing document still gives an empty object and never null. The publication has its own fields, `onlineFrom`, `onlineTo` and `numberOfPages`, where the brochure has `distributorName`, so a shared helper would not fit well. I also update the method comment so it no longer says only brochures are filled in.

A test should save a publication through `saveGetNewProduct`, read it back with `getJsonDocument`, and check that title, onlineFrom and numberOfPages survive. That test lives in the demo/brochure test class.